The scenario "content that never arrives leaves the home cards tappable" is written out twice, once in HomeFragmentTest and once in MediaContentFragmentTest. Each copy stubs the content endpoint to answer with an empty body, checks the error snackbar, clears the stub and taps again. If the scenario changes, both copies have to be edited and can drift apart. I want one shared definition that both tests use.

Today contentThatDoesNotComeLeavesTheCardsTappable in HomeFragmentTest and its twin in MediaContentFragmentTest each make the server fail Globals.API_CONTENT + "1/" with a 200 and an empty body. Each taps Destacados' "El viaje" through tapHomeCard and waits up to 10000 ms for the error_get_content text to show in the snackbar. Each clears the stub in a finally, then taps again and expects AppHost.follow to land on MediaContentActivity. The body is the same in both; only the setup before it differs. I'm moving that body into ContentScreens, which already holds tapHomeCard and pullToRefresh and is the natural home for home-screen gestures. It takes the Activity so it works for both the activity from startApp() and the MainActivity from LinkFragmentTest.openMain(). The setup stays in each test. The finally must stay inside the helper so a failed assertion never leaves the stub in place for later tests.

ContentScreens then needs imports for Globals and MediaContentActivity, and it calls LoginScreens.snackbar directly. Both test files can drop their imports of tapHomeCard and snackbar, where those were only used here, and import the new helper instead. The assertions stay exactly as they are: the snackbar text first, then a tap that opens the detail screen once the content answers normally.